Clean up small redundant conversions across the anime page and voice screens. Examples are a dividing constant converted at runtime instead of written as a double literal, a string run through toString, and an array copied to a list just to iterate it. Behaviour must stay exactly the same.

In AnimePageFragment the chunk size is ceil(data.size / 4.toDouble()). Writing 4.0 gives the same double division, so the page sizes do not change: 10 items still give chunks of 3, 3, 3 and 1. The existing problems stay as they are. An empty list makes the size 0, which chunked rejects, and an index past the number of chunks is out of range. This is a tidy-up, not a fix for those. The voice screens call toList() on the assets.list array before forEach. Arrays have their own forEach, so the copy is pointless and the listing order is kept. VoiceInfoActivity calls path.toString() on what is probably already a String. It also keeps a local max only to assign it once, and that can be inlined.

None of this should change behaviour. A test only needs to pin the chunk sizes for a few list lengths, such as 10 and 4, and that each voice list holds the asset names in the order they are listed. I should check that path really is a String before dropping toString, or the call will not compile.